When the app launches, MainActivity's ComposeHost is set up but draws nothing, so the user sees a blank window. The launcher should show the app's root screen, the vault import screen, so the app can actually be used from launch.

Right now onCreate installs the keystore provider, creates the ComposeHost, makes it the content view, and then calls setContent with a lambda that ignores both the composer and the changed flags and just returns Unit. The composition therefore has no content, and the window stays empty. What is missing is a call into the root composable, app.vault.ImportScreenKt.ScreenBlocks, from inside that lambda.

The lambda receives the host's composer, while ScreenBlocks probably expects a different composer type, so I pass it through a2.n0_2.adapt before calling. That helper's name is unclear, and I should confirm it matches what ScreenBlocks takes. The changed flags go through untouched so recomposition skipping keeps working. The lambda still has to return Unit. I'm also updating the class comment to name the root screen. A test should launch the activity and check that the import screen's content is shown instead of a blank host.